The detail screen and the dialog screen each build their own title line and the divider under it, with the same size, colour and padding copied in both. Both screens should share one definition of this header, so that they stay consistent and a style change happens in one place.

Right now DetailActivity's onCreate makes a TextView holding the name. It sets text size 20, white text, and padding of 10dp on the left and 8dp top and bottom. It adds the view to the column and then adds a DividerLine at full width and 2px high. DialogActivity does exactly the same thing line for line. Since the copies are identical, any change to the header look has to be made twice, or the screens drift apart.

I'm putting the building code in one static method on DialogActivity. It takes the Activity, the column LinearLayout and the name, and both screens call it. I use the Activity type because DetailActivity is not a DialogActivity, so the method can't rely on an instance field like path. A separate helper class would also work, but AppUtils-style placement isn't needed for one method used by two screens. The order stays the same: the title goes in first, then the divider. DetailActivity may no longer need the TextView, Color or DividerLine imports, which still needs a look. A test should check that both screens show a title with the same text, size, colour and padding, with a 2px full-width divider right below it.